The image body reader checks the response status against a bare literal 200. This makes the intent less obvious than it should be. The check should read as "HTTP OK" using the standard named status. Behavior must stay exactly the same: only status 200 reads the body.

Today ImageBytesReader compares responseCode to the literal 200. When it matches, it copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. For any other code, including other 2xx codes, it returns null and leaves the stream unread, as the comment says. The magic number works, but a reader has to know it means "OK". The JDK already names this status as HttpURLConnection.HTTP_OK, which equals 200. Using that constant and importing java.net.HttpURLConnection makes the condition self-describing. I prefer it to defining a private constant in this class, which would duplicate a standard name.

This is purely a readability change. The value is the same, so the branch takes the same paths. Other 2xx codes still return null, and the comment stays accurate. A test should pin down that 200 returns the body bytes, and that another code such as 204 returns null without reading the stream. Other places that compare against a bare 200 probably deserve the same treatment, and they still need a look.